Several static fields in GameData have names that mislead about what they hold. For example, gameOver is really the timed power mode from type 29, playerX counts presses in that mode, and velocity is the weapon level. Readers misread the hit logic. I want the fields renamed to match their meaning, with behaviour unchanged.

Today GameData.gameOver is not a game-over flag. GameCanvas checks it so that every hit takes a fixed 8 hp, guarding is ignored, and empty-hole presses cost nothing. isHitPending counts GameData.playerX down each time a press ends while the flag is set. velocity tracks the level set by types 17 to 20, and quantity is read as a hidden hole type. hiScore, itemCount, paused and cheatsEnabled probably serve as the time and pending flags for board and hidden pickups. I rename them powerMode, powerPresses, weaponLevel, hiddenType, boardPickupAt, hiddenPickupAt, boardPickupPending and hiddenPickupPending. I keep the types and initial values, with all three booleans still starting false.

Because these are public statics, every reader in GameCanvas and GameTest must switch to the new names. While I'm in GameCanvas, the BOARD state's updateTimers becomes updateBoard. The comments that mention the old names need the same update. The test's set("paused", ...) call still needs a look to confirm which field it targets. The existing tests should keep holding: weaponLevel equals type minus 17, and powerMode stays set for 50 ticks of presses, then clears.